The playlist detail screen is hard to read and maintain. It calls its base activity, action bar, adapter, RecyclerView and confirmation dialog through short, meaningless method and type names such as d_2, w().d(true), adapter.d() and f_2.d_2. Its imports also point at model, loader and adapter packages that other screens no longer use. The screen should read in terms of the standard AppCompat and RecyclerView APIs and the readable dialog builder. It should use the same Song, ArtistLoader and SongAdapter3 packages as the rest of the app. Behaviour must stay exactly the same: toolbar setup, list refresh, drag-to-reorder and the delete-playlist confirmation.

Right now PlaylistDetailActivity keeps a boundContext typed as d_2 and sets up its toolbar through a(toolbar) and a chain of w() calls. It refreshes its SongAdapter3 with adapter.d(). It wires the reorder helper into the RecyclerView through three overloads of a(...), separated only by casts to RecyclerView.n and RecyclerView.s. The delete confirmation is built with f_2.d_2 and a string of one-letter setters. Nobody can tell from those calls which is the title, the content, the positive text or the negative text. The same goes for which callback deletes and which one only dismisses. Song, ArtistLoader and SongAdapter3 are still imported from app.music.player.core.common. The other screens being converted in the same pass already use app.playback.remote.model.Song and app.loaders.ArtistLoader, so those three imports need to move to match.

The mapping follows the standard APIs. The activity context is AppCompatActivity, just as SettingActivity1 and DemoEqActivity now extend it. Toolbar setup becomes setSupportActionBar followed by getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setTitle(playlistName), keeping the original order. Both adapter.d() calls, in onStateChanged and in the reorder callback, become notifyDataSetChanged(). The onStateChanged one stays behind its null check, because the adapter is only built once a load task runs.

The RecyclerView wiring is the part I need to be most careful with. The casts tell the overloads apart. The RecyclerView.n cast is the item-decoration registration and the RecyclerView.s cast is the item-touch-listener registration. The third call passes orderHelper.getCallback() as a scroll listener. So they become addItemDecoration, addOnItemTouchListener and addOnScrollListener. I keep the explicit casts to ItemDecoration and OnItemTouchListener, since orderHelper plays both roles. If I pick the wrong overload here, drag-to-reorder breaks silently.

For the dialog, I would rather keep the current callback shape and move to DialogBuilder.Builder than rewrite it as a plain AlertDialog. It sits in the same dialog.choice package, which keeps the look consistent with other dialogs. The setters map to title, content, positiveText, negativeText, positiveColor and negativeColor, in that order. The color calls need care. The old builder used d(...) for both the title and the negative color, and only the argument type told them apart. The string call is the title and the int call is the negative color. The callback passed to b(...) deletes the playlist, so it is onPositive. The one passed to a(...) dismisses, so it is onNegative. Both implement DialogBuilder.ButtonCallback.onClick with a DialogBuilder and a DialogBuilder.Action. The closing d() becomes show().

The delete path still calls PlaylistManager.deletePlaylist with playlistId. As the existing comment says, that only works because the delete item is shown only for "navigate_playlist", whose loader sets playlistId. I am not touching that logic. Other code may still refer to the old SongAdapter3 or Song packages. It needs a look so that the imports here resolve and the adapter's insertItem and removeItem still take the new Song type.

A test should check several things. After onCreate, the action bar title equals the playlist_name extra and home-as-up is enabled. Moving an item in a user playlist reorders the adapter and calls MediaStore moveItem. In the delete dialog, the positive button deletes the playlist and the negative button only dismisses. onStateChanged should also run safely before any adapter exists.